The event tracking code no longer builds against the rest of the SDK. The event types and the way the default TrustedForm instance is reached have been renamed. TrustedForm needs to report focus events through the event controller. The controller's view collection and change detection also cannot be exercised from tests in the module. Event tracking should compile and keep reporting taps and input changes exactly as before, and its internals should be testable.

Right now the controller keeps storedContent, collectVisibleViews, report and syncStoredContent private. report posts through TrustedForm.default, and the controller builds TapEvent and InputChangeEvent. TrustedForm's focus handling already calls eventController.report, which cannot work while report is private. Its event-name mapping now matches on the TrustedForm-prefixed event classes. TrustedFormWidget reaches the instance through getDefault(). So this file has to follow the same names: getDefault() in report, TrustedFormTapEvent in the touch listener, and TrustedFormInputChangeEvent when content changes.

I'm making these four members internal, not public. That lets TrustedForm and module tests call them without widening the SDK's public surface. syncStoredContent is a suspend function today. I'm wrapping its body in runBlocking so a plain, non-coroutine caller or a test can run it directly. The catch is that it now blocks the calling thread for the 50 ms delay. I still need to check where it is invoked, especially whether the main thread calls it. The comparison logic stays as it is. Sensitive views report an empty string while storedContent keeps the real text, and with no activity collectVisibleViews returns an empty map, so nothing is reported.

Tests should pin a few things down. Unchanged text produces no event, and changed text produces exactly one input-change event. A sensitive view reports an empty value, yet a later edit is still detected. Taps are reported only for views whose class is in allowedViewTypes or protectedViewTypes. Other files that still use the old names or TrustedForm.default also need a look.